Starting a timer checks the duration limits and the one-running-timer-per-player rule inside the spin engine, even though the action dispatcher is meant to judge these before the request arrives. The rules live in two places, and the engine's caller carries a separate rejection path. The engine should simply store the timer and pass the turn on, leaving the validation to the dispatcher alone.

Right now `startTimer` rejects a non-postponed timer outside `GameTimerCompanion.MIN_MS`..`MAX_MS` (5 s to 60 min) and one refused by `isAllowed`, returning null. `runTurnTimer` in `SessionStateController` then shows the `timer_one_per_player` notice. To make those checks it needs the timer list, so the controller reads `settings.changes` only to pass it through. The same rules are probably enforced for action kind 6 in `ActionDispatcher`, so keeping a second copy in the engine invites drift. I am dropping the checks, the `timers` parameter and the nullable return. `startTimer` then always inserts the timer and saves the game with `ruleId` set to the player. I am updating the doc comment to say where validation happens.

The caller loses its null branch and always clears the connection and refreshes. Once the bounds constants have no other users, I remove them from `GameTimerCompanion`, but I need to search for other references first. `isAllowed` stays. Whether the dispatcher really covers both checks, and whether the player still gets told when refused, needs a look there. Tests should confirm that `startTimer` stores and saves the timer unconditionally, and that the dispatcher still turns away out-of-range durations and a second running timer.